The local variable names in the location check code are hard to follow. In the method that fetches the device's IP from the server's check-ip endpoint, names like `assetIPP`, `ipp` and `ipp1` don't say which is the raw response, which is the stripped text and which is the resulting address. In the onboarding banner parsing loop, `jsonObject1` and `onboarding_banner1` are just numbered copies of other names. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same return values, fallbacks, log output and banner list.

Today `getIPP()` calls `fetchData` on an `HttpConnector` for `SERVER_ADDRESS + "/checkip"` and stores the raw result in `ipp`. It logs that result through `Html.fromHtml`, runs it through `stripHtml` into `ipp1`, and builds the answer in `assetIPP`. If the stripped text contains "time out", the method returns the fixed fallback 203.0.113.10. Otherwise it splits on ":" and, if there is more than one segment, returns the second one. If there is no second segment, it returns an empty string. In the banner loop, each element of `arrOnboarding_banner` is read into `jsonObject1`. Its `banner_url`, "01", "02" and "03" fields are copied into an `Onboarding_banner` called `onboarding_banner1`, which is inserted at index `i`.

The only problem is readability. `ipp` versus `ipp1` gives no hint that one is raw HTML and the other is stripped text. `assetIPP` reads like a constant or a field, not the local result. So I'm renaming them to `ipResponse`, `ipText` and `ipAddress`. In the loop, `bannerJson` and `banner` describe what each variable is, where the current names are numbered variants of `jsonObject` and `onboarding_banner`. I'm keeping the `_temp` string locals and the `final_result` array as they are. They are already tied to the fields they hold, and changing them would make the edit larger without making it clearer. A bigger restructure, such as pulling the parsing into a helper or reordering the checks, would change more than was asked. It would also make behavioural drift harder to spot.

Every use has to move together. That includes the three `System.out.println` calls, the `contains` check, the `!= null` check, the `split`, the three assignments and the `return`. In the loop it covers the four `optString` reads, the four setters and the `add(i, ...)`. The log message prefixes stay exactly as they are, so anyone grepping logs for "IPP response" or "IPP final_result" sees no change. I notice that `contains` is called before the null check, and that the first "final_result" print happens before anything is assigned. Both are worth a separate look. I'm not altering logic here, so this rename neither fixes nor depends on either.

Because the behaviour should be unchanged, tests should pin down the current outputs. A response whose stripped text contains "time out" should give 203.0.113.10. A "label:value" response should give the text after the first colon. Text with no colon should give an empty string. For banners, a JSON array with "banner_url", "01", "02" and "03" should produce banners whose URL and English, Hindi and Bengali messages map to those keys in order. A missing or null array should leave an empty list.